In the Huawei/Honor branch of `isGestureNavigation`, the two local flags are named `hideNavBarLiuHai1` and `hideNavBarLiuHai2`. The names are unclear and do not say which setting each one reads. Rename them so readers can follow the check. Behavior must not change.

In the EMUI branch of `Context.isGestureNavigation()`, the code reads the `navigationbar_is_min` key twice: once through `Settings.Global.getInt` and once through `Settings.Secure.getInt`, each with a default of 0. It treats the navigation bar as minimized if either value equals 1. The names `hideNavBarLiuHai1` and `hideNavBarLiuHai2` only differ by a numeric suffix. They hide the one thing that tells the two apart, which is the settings table each comes from. I will name them `globalNavBarHidden` and `secureNavBarHidden` so each name states its source and meaning.

I am only renaming. I keep the `||` return, the key string, the defaults and the `== 1` comparison exactly as they are. Both variables are local, so nothing else has to change. The behavior is identical, so no new test is needed. Any existing test of the Huawei/Honor path should still pass, including the case where only one of the two settings is 1.